The Bookmark model's setters and getters are named after unrelated fields. setTitle writes storyID, getAuthor returns chapterID, setProgress writes chapter, and getSummary returns content. This makes every caller misleading and error-prone. Accessor names should match the fields they read and write, so the code reads honestly.

Right now Bookmark holds storyID, chapterID, chapterName, chapter, content and type. The accessors for them are called setTitle, getAuthor/setAuthor, getCover/setCover, getProgress/setProgress, getSummary/setSummary and setChapterIndex. A reader of PageFragmentFactory sees bookmark.setAuthor(item.subtitle) and has no way to know that this stores a chapter ID. I'm renaming each accessor to match its field: setStoryID, get/setChapterID, get/setChapterName, get/setChapter, get/setContent and setType. The field names themselves stay as they are, because Realm queries such as equalTo("chapterID", ...) depend on them. Keeping them also probably avoids a schema migration.

Every caller has to move in step, or the build breaks. That means PageFragmentFactory, StoryDownloaderActivity and the bookmark helper in LibraryJobTest. Chapter and ChapterDraft have the same kind of mislabeling, with setAuthor storing the story ID and setSummary storing the author, so their callers get fixed at the same time. While I'm in PageFragmentFactory, the chapter key passed to the queries and the ChapterRequest should be chapterId, not subtitle. A test should check that a bookmark saved through the new setters can be found again by storyID and chapterID, and that getContent returns the stored HTML.